The colour enum nested in Board is called Color2. The name says nothing about what it represents and reads like a leftover. Every move generator compares the result of getColorAt against it, so the unclear name spreads through the capture logic. Rename it to something that says it is a piece's colour. Capture behaviour must not change, and all users need to be updated consistently so the project still builds.

Right now ManMoveGenerator and the other generators declare locals as Board.Color2, or Color2 through an import. They compare getColorAt's result against WHITE and BLACK to decide whether a square holds an opponent piece. A null value means an empty square: it ends a slide scan, or it makes the man-capture check return false. The enum only ever describes the colour of the piece on a square, so I'm renaming it to Board.PieceColor. I'm keeping it nested in Board instead of moving it to a top-level type, so qualified references stay in the same shape. I'm doing a plain rename and not replacing the enum with a boolean such as an isWhite flag, because null already carries "no piece" and the checks rely on three states.

This is purely mechanical. The declarations in ManMoveGenerator change, along with their comparisons against WHITE and BLACK, and the null checks and turn logic stay exactly as they are. The same goes for PolishDraughts, DraughtsMoveGenerator, DraughtsMoveGenerator2, 3 and 5, and DraughtsVariantMoveGenerator. DraughtsMoveGenerator5's import of Board.Color2 also changes. The enum declaration itself and getColorAt's return type in Board need the rename too. Any remaining Color2 references elsewhere still need a search. Existing capture tests should pass unchanged. They should cover an opponent piece adjacent with an empty landing square, an own piece, and an empty square returning no capture.